The contact-us log upload looks for log files in the wrong folder. It finds no log, or an old one, even though today's log exists where the app now writes logs. Uploading from contact us should find and send the current log file.

Both places in ContactUsActivity that touch the log folder build it from Constants.getLogPath(this). One is the upload check, which shows the "no log" toast when listFiles() returns null or the folder is empty. The other is chooseLogToUpload, which picks the file to send. Logs are now probably written under Constants.getNewLogPath, so the activity looks in a directory that is missing or stale. I want both spots to use getNewLogPath. If only one changed, the check and the choice would disagree, and chooseLogToUpload iterates listFiles() without a null guard. saveDatabaseToLog still runs first, so pending records reach the logger before the folder is read.

A Robolectric test should open the contact-us screen and wait for a file to appear under getNewLogPath. It then taps upload, confirms both dialogs and lets the 3-second delay pass. After the toast, it checks that currentFile equals the file in that folder.